Taking a photo for upload in the file browser leaves the temporary file in the cache when the user cancels the camera or something fails. A cancelled coroutine also gets reported to the user as an error toast. Temp files should always be cleaned up, and cancellation should not show a toast.

Right now the photo helper in FileBrowserUtils creates a temp file with File.createTempFile and hands a content URI for it to the camera. It calls onUploadPicture only if photo.length() > 0. If the user backs out, the empty file stays on disk. If anything throws, the catch block only shows a quickToast, so the file is leaked there too. The file is declared inside the try, so the catch can't reach it. I'll move it to a nullable var declared before the try. The catch then deletes it when it exists, and the empty-photo path gets an explicit delete.

The catch takes Throwable, so it also swallows the CancellationException thrown when the coroutine scope is cancelled. That turns a normal cancellation into an error toast and breaks structured concurrency. After cleaning up, I'll rethrow CancellationException and toast only for real failures. Catching narrower exception types would be an alternative, but it could miss the failures the current code already reports.

One edge case: if onUploadPicture itself throws, the file gets deleted in the catch. That is probably fine, but the upload may be reading the file asynchronously, which still needs a look. On the success path the file is left for the uploader, and who removes it there also needs checking.

Tests should cover three cases. An empty capture leaves no temp file. A thrown error deletes the file and shows the toast. Cancellation deletes the file and propagates without a toast.